The lesson detail screen's code uses names that no longer match what they refer to. Helpers called fadeViewOne and fadeViewTwo don't say which buttons they animate. A value called "level" or "levelIndex" is really the deck number. The review helper's name reads oddly ("IfNeed"). There is also a redundant cast on the data-binding inflate call. A reader has to dig into each method to learn what it touches. I'd like the names to say plainly what they operate on, with no change to behaviour: same animations, same review trigger, same delete-progress text.

Right now the fragment has two near-identical fade helpers, fadeViewOne and fadeViewTwo. The first animates binding.confirmResetButton and the second animates binding.cancelResetButton. fadeViews posts each one separately to a main-looper Handler. The doc comment on the second even has to say "Same fade rule as fadeViewOne, applied to the cancel button", which shows the names aren't carrying their weight. Separately, onCreateView turns lesson.getNumber() into a string called levelIndex and passes it to requestReviewIfNeed. That helper compares it against String.valueOf(10) and checks AppPrefs.isReviewRequested before asking ReviewManagerFactory for a review flow. onDeleteProgressClick builds the same string, calls it level, and feeds it into R.string.borrar_progreso.

The root issue is naming drift. The binding already calls the model a deck (binding.setDeck(lesson)), and the doc comment on the review helper already says "only deck number 10 asks for a review". Yet the locals and parameter still say level or levelIndex. "Index" is actively misleading: the value is the deck's number, not a zero-based position, and the comparison to "10" depends on that. I'll rename these to deckNumber in onCreateView, the helper parameter and onDeleteProgressClick. I'll also rename the helper to requestReviewIfNeeded, and name the fade helpers after their targets: fadeConfirmButton and fadeCancelButton.

I considered folding the two fade helpers into one method that takes the view as a parameter, since their bodies look parallel. I'm not doing that here. Their visible-on-start and GONE-at-end handling may differ in ways I'd need to check line by line. Merging them would also change structure and not just names, and that deserves its own review. Renaming keeps the change mechanical and easy to verify.

The cast on DataBindingUtil.inflate is redundant, because the generic return type is inferred from the assignment to LessonDetailsFragmentBinding. I'll drop it while I'm touching that line. This doesn't change behaviour.

The comments must move with the names. That means the doc on the review helper (level index becomes deck number), the "Same fade rule as…" comment, and the inline comment in onCreateView that names requestReviewIfNeed before the try/catch that reports a NullPointerException to Crashlytics. These methods are all private, so fadeConfirmButton and fadeCancelButton can't be referenced from the layout through data binding, even though binding.setFragment(this) exposes the fragment. onDeleteProgressClick looks like a layout-bound handler, and I'm not renaming that one. I should still grep the lesson_details_fragment layout and the rest of the project for the old names, to be sure nothing breaks at binding-generation time.

Behaviour has to stay identical. The review is still requested only when the deck number string equals "10" and no review was requested before. The try/catch still swallows the NPE from a null host and records it. The delete-progress text still formats with the deck number. The fades are still posted as two separate Handler messages. A test would check three things: deck 10 with no prior review triggers requestReviewFlow; any other deck number, or a prior review, doesn't; and after onDeleteProgressClick the confirm and cancel buttons both get the fade-out animation and the text contains the deck number. A clean build also confirms that data binding still resolves every method the layout references.